When the bank-details call returns a short reply, such as a 6-character "ERROR:", the screen crashes instead of showing it. Also, when that call fails at the service level, the app's own progress dialog stays up behind the error. Short replies should be shown like any other reply, and a failed call should leave only its error dialog on screen.

The response handler takes a status prefix from the reply. A reply of exactly 5 characters uses all of it. Any other non-empty reply takes substring(0, 7), outside any try, so a reply of 1 to 4 or 6 characters throws. The same check exists, written as a ternary, in the second handler further down. I am keeping the 5-character branch and the 7-character prefix rule, because the "ERROR" check probably depends on them. The change is to cap the end index at Math.min(response.length(), 7), so a shorter reply is kept whole. A try/catch would hide the reply, which is not what I want. The comment needs rewording to match. "ERROR:" still contains "error", so it should still take the error path.

onServiceError calls DialogUtils.dismissProgress() but not this activity's own dismissProgressDialog(). As a result, the local progress dialog is still open when the error appears. I will call both. The tests should pin down two cases. With a 503 "ERROR: unavailable", that message shows and exactly one dialog is showing. A 200 "ERROR:" reply should show without crashing.